The search response JSON adapters build their list types through an unrelated Hilt-generated class from the text-page feature module. That ties core network parsing to feature internals and makes the dependency unclear. The adapters should rely only on Moshi's own type utilities and keep decoding the same way.

Right now SecondaryTextJsonAdapter imports KeyModule from TextPageViewModel_HiltModules. It calls KeyModule.newParameterizedType(List::class.java, Run::class.java) to build the Type for nullableListOfRunAdapter. A Hilt key module for a view model has no business supplying reflection helpers to a core network class. Whatever that call resolves to, the core package should not depend on a feature module's generated code for it. Moshi's Types.newParameterizedType is the standard way to describe List<Run>. The element type has to stay in the Type given to moshi.adapter so that each item is parsed as a Run. That is why I keep a parameterized type rather than falling back to a bare List class.

The same import and call appear in several sibling adapters, such as ClearAllText, ConfirmServiceEndpoint, MenuRenderer, DescriptionSnippet and VideoRenderer. I fix them all together so no reference to KeyModule is left behind. In this file the declared type List<Run>? and the "runs" option stay as they are, so fromJson behaves the same. A test should decode a secondary text object with a runs array into Run items, and also cover a missing or null runs key.